The order list screen and related screens carry small code-quality problems. There are redundant casts on adapter items and JSON-parsed beans. A random offset is named `sign`, which reads like a signature rather than a time delta. The "menu" extra for the store detail screen is a bare string literal that the caller, the receiving activity and the test must all spell identically. I want these cleaned up with no change in behaviour, so a typo in the key can't silently break navigation.

In `OrderFragment`, the delete confirmation casts `mAdapter.getItem(position)` to `MyOrderListBean.DataBean.ListBean` before reading `getId()`. The cast is only needed if the adapter hands back a raw object. If the adapter is typed with that bean, which I still need to confirm, the cast is noise and can go. `UserInfoActivity` has the same pattern with `GsonUtlils.jsonToBean`, which takes the target class, so the `UserInfoBean.DataBean` cast goes once I check the helper's return type is generic. In `initListener`, the `nextInt(604800000)` value (seven days in milliseconds, per the comment) is subtracted from the current time to fake a last-update time. I'm renaming it to `delta` because `sign` suggests a plus or minus sign or a signature.

The store detail launch passes the literal "menu" with value "2". Rather than leaving the key duplicated, I'll have `StoreDetailActivity` own a public `INTENT_KEY_MENU` constant. The fragment uses it, and so does whatever reads the extra in the activity, which I still need to look at. This matches the `INTENT_KEY_INFO` style already used in `UserInfoActivity`. `OrderFragmentTest` should read the extra through the same constant and still assert the value "2" and the started activity class. If the constant's value stays "menu", behaviour is unchanged.